The app update screen's "Update" button should start the in-app update itself, passing whether the update is forced. After a forced update starts, the screen must stay open so the user can't get past it. After an optional update starts, the screen should close. The screen must also read its settings from the remote config manager's current configuration accessor.

Right now the fragment reads the update settings through the `configuration` property of `mainRemoteConfigManager`. If the remote config has no app update section, it falls back to `AppUpdateConfiguration(false, null, null, null)`, which is an optional update with no texts. The update button hands that whole configuration to `viewModel.onUpdateClick`. I want the click handled in the fragment instead. It calls `appUpdateManager.controller.checkInAppUpdate(configuration.forceUpdate)` and then calls `viewModel.navigateBack()` only when `forceUpdate` is false. That makes the rule visible where the click happens: a forced update keeps the screen open, and an optional one closes it. The listener still captures the configuration read during setup, as the existing comment says. Reading becomes `getConfiguration()`, which is probably how the manager exposes it now. The call site should follow that rather than keep the property.

I also need the `viewBinding` and `appViewModels` imports, probably for the binding and view model declarations. I still need to check that `appUpdateManager` can be reached from this fragment. When the config is missing, the fallback means the click starts an optional update and closes the screen. A test should cover three cases. A forced configuration calls `checkInAppUpdate(true)` and does not navigate back. An optional one calls `checkInAppUpdate(false)` and navigates back. A missing section behaves like the optional case.